The JS-bridge handlers in the "ui" module name their injected UiJsParam method parameter `mUiJsParam`. The `m` prefix is the convention for member fields, so a local parameter looks like a field. Rename it consistently across these handlers so the code reads correctly and matches the project's naming style.

Each @JsMethod handler in the ui module takes a UiJsParam annotated with ParamType.JS_PARAM. Most of them read the Context from it through `getContextHolder().get()`, guarding against null. The parameter is called `mUiJsParam`, and that prefix suggests an instance field. Readers could mistake it for shared state, and a real field with that name added later would be confusing. The fix is a plain rename to `uiJsParam`. Binding probably goes through the @Param annotation type rather than the parameter name, so behaviour should not change. I still need to check that nothing in the annotation processing relies on parameter names.

In ShowLoginDialog, both the signature and the context lookup have to change together, or the code won't compile. The same pair of edits applies to Login, ShowActionSheet, ShowAlertDialog, ShowThreeButtonDialog, JsToast, ShowProgressWindow and OnModifyPasswordResult. In PlayAnimation, IsMinLive and CheckIsInstall the rename appears only in the signature. No new test is needed beyond a successful build. Existing tests should still pass, especially the null-context path that sets `resultData.code = -1`.